The media player screen's play/pause control has no test, so nothing guarantees what it does. A tap while a video plays should pause the player, and a second tap should resume it. The button's selected look should follow the state: not selected when paused, selected while playing. Without a test, a regression here would go unnoticed.

The existing tests in GalmevelMediaActivityTest open GalmevelMediaActivity, call startSurface, and check what the ShadowMediaPlayer ends up playing. None of them touches the on-screen controller. I want to reach the screen the way a user does: build TestActivity, click its test_play button, and start GalmevelMediaActivity from the intent that click produces. I use that path rather than the open helper so the test covers the real launch. The controller view from GalmevelVideoView.getMediaCtrlView is probably created only once playback is under way. So I wait until the player is STARTED and that view is non-null, not only for the player state. Otherwise the findViewById could run against a null view.

The button inside the controller has the id test_ctrl_zoom. That name is unclear for a play/pause control, but that view is the one I mean to click. The test should pin down both halves of the toggle. After the first click, the shadow player is PAUSED and the button is not selected. After the second click, the player is STARTED again and the button is selected. Checking the selected state matters because the icon is what the user sees. Asserting a second toggle catches a button that can pause but never resume.